The world screen is missing several pieces, and some of them fail before they can be drawn. Hit and level-up effects, the hero and target portraits, the hotbar cooldown shade, the target markers under the selected unit and the chat emoticons never show up. The hotbar is unusable until the server's first slot packet arrives. Tapping a monster on the radar does not select it. Cached images are sometimes loaded twice. I want the screen fully set up from its first frame, with every view reading the same data the loaders write, and chat activity restarting the screen's idle timer.

The screen's setup code leaves a set of GameContext fields empty that the painting and update code probably reads every frame. These are hitEffect, levelEffect, portraitSprite, barPixels, idleAnimator, activeAnimator and icons/iconSheet. Nothing in initButtons or the screen constructor assigns them. Whatever draws the hit flash, the portraits beside the bars, the cooldown shade over hotbar icons, the aim markers or the chat faces either skips them or trips on null. The fix is to load them where the other UI sprites are already loaded. That means ImageLoader.loadSprite with the same key pattern as team, newmail and monsterhead, taken from the "ingame" or "ui" folders, plus Draw.createBarPixels(16, 16, 0x80000000) for the translucent shade. The emoticon sheet goes next to atlasImage in the constructor, since the chat lines need it as soon as messages arrive.

The second cause is duplicate names. imageCache and imageTable, gridData and menuEntries, and monsterTable and monsters each look like two fields for one table. One side writes under one name and the other side reads under the other. I could rename every reader, but I have not yet traced all the users, and a rename risks missing one. Aliasing is cheaper and local. In cacheImage I point imageCache at imageTable at the start, and when I create the Hashtable I store it under both names. In initSlots, menuEntries becomes the same array as gridData. In the marker selection for objKind 3 I switch to monsters. The packet reader for 11555 probably fills monsters and leaves monsterTable untouched, so the old lookup found nothing. That needs a quick check.

The cacheImage aliasing has an edge case. The first line overwrites imageCache with imageTable on every call. If some other code ever fills imageCache alone, that table gets dropped. After the first call creates the table, both names hold the same reference, so this only matters if something assigns imageCache elsewhere. I should search for other writers before settling on it. The early return on containsKey stays as it is, so one load per id still holds.

initSlots also needs gridImageCounts, a byte array of 26 to match the other per-slot arrays, because whatever reads it would otherwise fail. The constructor now calls initSlots with empty arrays: int[26][6], short[26] and String[26]. The hotbar then has valid, blank storage before the server's 1042 packet refills it. initSlots reallocates everything, so the later real call simply replaces these arrays. I have to call it after initButtons and the other constructor state, because initSlots might touch UI built there.

showMessage now also calls GameScreen.getInstance().startIdleTimer() after handing the text to MessageBox. The intent is probably to restart the idle timing whenever a chat line arrives. This is a static path, so GameScreen.getInstance() has to be non-null when messages come in. If a message can come in before the screen exists, that needs a look.

Tests should pin down the following. After the screen is constructed, all seven context sprite fields and barPixels are non-null. gridData, gridImageCounts, gridImages, gridNames and gridValues have length 26, and menuEntries is the same object as gridData. Two cacheImage calls with the same id load once and leave imageCache and imageTable identical. Selecting a marker with objKind 3 resolves the monster from monsters and sets it as the player's target. showMessage starts the idle timer.